Every paginated screen in the app (home "my" page, orders, coupons, courses, study info, special lists) borrows its page size from the home course screen. Unrelated screens shouldn't depend on that one activity. The page size should be a shared setting every activity uses equally.

Right now `HomeCourseActivity` declares a package-private `static final int PAGE_SIZE = 5`. `HomeMyActivity` uses it for `goUserAllOrder` and `goGetAllPlayHistory`, and the order list, order commit, my course, special list and my study activities use it the same way. So any screen that pages results has to reach into the home course screen for a value that has nothing to do with courses. I could move the constant into a separate constants holder such as `AppConstant`. Every one of these screens already extends `BaseActivity`, though, so a `protected static final PAGE_SIZE` there lets each subclass, `HomeCourseActivity` included, write plain `PAGE_SIZE`.

The value stays 5, so no request changes. I remove the field from `HomeCourseActivity` so the name doesn't shadow the base one. Then I update every caller, including the lambdas and the offset arithmetic in `ListActivity`. The build catches any reference I miss. I should also check whether any non-activity code still refers to `HomeCourseActivity.PAGE_SIZE`.